The video player wrapper drives ExoPlayer through classes and members with unclear short names. It casts the player between several of these types, and it sets up the player builder and track-selector parameters by writing raw fields directly. The code is close to unreadable, a wrong cast only fails at runtime, and every change is risky. It should be rewritten against the public media3 API using its named types, methods and listener callbacks. Playback, queueing, caption, track-policy and event behaviour must stay exactly as it is today.

Today `exoPlayer` is typed as `m_2`. Almost every call casts it to `D_2` or `d_2` first. Examples are `b()` for the playback state, `U(...)` to set play-when-ready, `x0` to set the media item, `D0()` and `O(...)` to count and remove queued items, `z0()` for position, and `d1()` to release. The listener implements `B_2.c_2`, and its callbacks take types like `K_2`, `M_2` and `z_2`, whose fields (`o`, `p`, `r`, `q`) carry no meaning. `getOrCreatePlayer` fills builder fields by hand and calls `q0.a_2.e(!builder.u)` before each write except `builder.k`, which looks like an "already built" guard. It then sets `builder.u` itself before constructing `D_2`. `applyTrackConfig` reaches into the parameters builder's `z` set and `y` map in the same way.

The problem is that nothing here can be checked by reading it. The casts turn type mismatches into runtime ClassCastExceptions. Writing builder fields directly skips the library's own setters and their checks. I want everything typed as `ExoPlayer` and `Player.Listener`, with property access (`playbackState`, `playWhenReady`, `mediaItemCount`, `currentPosition`, `playbackParameters.speed`). Then the casts disappear and the compiler checks each call.

For player construction, I use `ExoPlayer.Builder(context)` with `setTrackSelector`, `setMediaSourceFactory` wrapping a `DefaultMediaSourceFactory` over `DefaultHttpDataSource.Factory` (cross-protocol redirects still allowed, DRM provider still attached), and `setAudioAttributes(..., true)`. The old attributes tuple started with content type 2 and usage 1, and `builder.k = true` handled audio focus, so I build attributes with content type 2 and usage 1 and pass `true`. The old constructor also received explicit renderer and load-control factories. The builder's defaults are probably equivalent, but that still needs a look. For track selection, `setTrackTypeDisabled` replaces the manual set edits. `setOverrideForType` with a `TrackSelectionOverride` on the caption group's `mediaTrackGroup` replaces both the manual clear of the old type's overrides and the map insert. `clearOverridesOfType(3)` replaces `h(3)`. `selector.setParameters(builder)` applies the result.

Some edge cases need care. `seekTo` previously called `M0(5, positionMs)`, and `seekTo(positionMs)` should keep the same seek within the current item. The text-group filter must still require type 3 and a non-zero length, and the MIME type still comes from format 0 of that group. `onAudioSessionIdChanged` was a plain function and now becomes a real override. `attachSurface` now takes a non-null `VideoSizeListener`, so callers passing null have to be checked. The stop order stays the same: gate cancelled, then `stop()`, then the event. On release, the listener is removed before `release()`.

Other code depends on the old types. `PlaybackSnapshotBuilder.build` has to accept `ExoPlayer` and read `currentPosition`, `shuffleModeEnabled` and `repeatMode` instead of casting. `MediaItemFactory.create` has to return a `MediaItem` built through `MediaItem.Builder` and `DrmConfiguration.Builder`. The play-queue manager's client types move to named classes in the same pass. Test doubles that mocked the old types will need updating.

Tests should pin down several things. `disabledTrackTypes` must contain 2 when video is OFF and 3 when no caption group exists, and drop them otherwise. `maxVideoSize` must reflect the configured cap and fall back to `Int.MAX_VALUE` without a selector. After a play request, `playWhenReady` must be false until the TTS gate opens. Enqueueing a next item must leave exactly two items. `clearQueue` must leave one. A text group appearing must produce a single override on that group.